The theme code tests night mode with the bare numbers 0x30 and 32 and opens the theme preferences with mode 0. Comments are the only thing explaining them. The checks should read as the Android constants they stand for, so readers don't have to decode magic numbers.

At present isNightMode reads the Configuration from the composition local, masks uiMode with 0x30 and compares the result to 32. A comment says that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The same expression appears in MainActivity's compose, and the theme_prefs lookups pass 0, which a comment says is MODE_PRIVATE. I want to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. Then the comment only needs to keep the useful point: an undefined night mode counts as not night, which the equality check already gives. The values are identical, so behaviour does not change.

For consistency I am applying the same substitution in MainActivity, which needs the Configuration import. I am also using MODE_PRIVATE or Context.MODE_PRIVATE for both getSharedPreferences calls, so the reader and the writer visibly use the same mode. A test should pin down that yes is dark, while no and undefined are light.